The "more games" suggestion dialog can crash or misbehave in two cases. One is when a network response arrives after the dialog has been dismissed. The other is when the system recreates the pager's page fragments, for example after process death or rotation, and each page loses its suggested app. Both paths should be robust, and restored pages should still show their app.

Right now the network callback saves the unfiltered payload to the cache. It then calls filterInstalled and showPagerOrExit unconditionally. If the dialog is already detached, that work touches a fragment with no context or activity. Caching is still worth keeping in that case, so I'll save first and then bail out when isAdded() is false, before filtering and showing the pager.

The inner MoreFragment gets its MoreAppSuggest only through the setSuggest field setter. When the framework recreates the fragment via its no-arg constructor, suggest comes back null. I'll have setSuggest also serialize the suggest with Gson into the arguments Bundle under a "SUGGEST" key. In onCreate, if suggest is null and arguments exist, I'll deserialize it, guarding against an empty string. Using Gson JSON avoids making MoreAppSuggest Parcelable or Serializable, and Gson is already used in this file. TextUtils needs an import if it isn't there already. Tests should cover two things: a late callback after dismissal doesn't crash and still writes the cache, and a recreated MoreFragment has a non-null suggest that matches the original.